In the attachment form list, rows misbehave once they scroll and get reused. Typing in one field can overwrite the saved value of another field, and "Please enter …" errors show up on, or vanish from, rows that have nothing to do with the field being checked. On top of that, the no-special-characters setting works backwards: fields flagged to reject special characters accept them, and fields without the flag get the filter. I want each row to save only its own field's value, show only its own field's error, and apply the special-character rule the right way round.

Each time a row is bound, the adapter adds a new TextWatcher to fieldEdittext and a new OnPropertyChangedCallback to item.isentered. Neither is ever removed. After a view is recycled, it keeps the watchers from earlier binds, and each one still points at its own old item. So typing in a reused row calls setsField on several FieldsJson objects. The callbacks pile up too. Every earlier item still holds a callback that writes error text into emptyFieldEditText, which may now belong to a different row. Separately, the getNoSpecialChars branch is inverted: true clears the filters, and false installs the filter.

I fix the inversion by swapping the two branches. The comment there says a later length-check block replaces these filters again. That block also calls setFilters with an empty array in at least one path, so I need to check whether the special-character filter actually survives to the end of the bind.

For the leaks, I keep a reference to the currently attached watcher and callback on the views, using setTag with a key. On each bind I remove the old ones first and then attach new ones. The callback lives on the model, not the view, so I also store the item it was attached to. I then remove it from that old item, not from the new item, because after recycling they are usually different objects. A keyed setTag needs a resource id as the key. Adding dedicated ids would mean editing a resources file, so I reuse the existing R.id.radio_button1 and R.id.radio_button2 as keys. The names are unclear for this purpose, but they are valid ids and do not clash across the two views. I use instanceof checks so the first bind, when no tag exists yet, is a no-op.

One thing to check: the callback stays on the last bound item until that view is bound again. Ideally it would be released when the view is recycled, but that hook may not be available here. A test should bind the same holder to two items, type text, and confirm that only the second item's sField changes. It should also flip isentered on the first item and confirm the reused row's error view stays untouched. Finally, it should confirm that a field flagged noSpecialChars rejects the filtered characters.